When an existing platform area is edited and its code changes, the descendants' code paths sometimes keep the old prefix. The old path is apparently read too late and already holds the new value. Renaming an area should reliably carry its descendants' paths along.

Today `save` reads `oldCodePath` through `areaRepoProc.getCodePath` just before `areaRepo.save(areaDO)`. By then the area entity has already been loaded and changed by the checks and the sort-number logic, and further queries have run, including `findMaxSortNo`. In a transactional persistence context a query probably triggers an auto-flush of the dirty entity. So the read of the "old" path may see the row after the new values were written, and the prefix rewrite then has nothing to compare against. The existing comment only guards against reading after the explicit save, which is not enough.

I'll move the read to the very top of `save`, right after `validatePermission()` and before any entity is loaded or changed. For a new area (`id` is null) it stays null. I'll leave the comparison and the rewrite as they are. Whether `getCodePath` itself is a native query or a JPQL query needs no special care once it runs first. A test should edit an area with children so that its code changes, inside one transaction, and check that the descendants' code paths get the new prefix.